The user-discovery query class does not line up with the operation interface it claims to implement. Its overrides for building the request body, wrapping response data, the persisted-query id, the response mapper, the query document and the variables use single-letter names that match no interface member. It also carries a second three-argument composeRequestBody that repeats the body-building logic. The class should expose these through the standard operation method names, such as operationId, queryDocument, variables, wrapData and composeRequestBody, with one request-body path, so it compiles and behaves like the other generated operations.

Today GetUserDiscoveryQuery overrides six members named a through f. Each has a comment or body that makes its role clear. a hands off to j_2.compose with the two flags and the scalar adapters. b returns data unchanged. c returns the persisted-query hash. d returns ResponseDataMapper(1) cast to the data type. e returns QUERY_DOCUMENT, and f returns the variables property. Further down, a separate three-argument composeRequestBody calls OperationRequestBodyComposer.compose directly. The two no-argument and one-argument composeRequestBody overloads, and the parse overloads, sit next to it. The other operation classes are being moved to the same method names (responseFieldMapper, operationId, wrapData and so on), so these single-letter overrides probably no longer match anything in the interface.

I'm renaming a–f in place to composeRequestBody, wrapData, operationId, responseFieldMapper, queryDocument and variables, and keeping their bodies and doc comments. I considered keeping a–f and adding named wrappers that call them, but that leaves overrides that override nothing. Once a becomes composeRequestBody, the older three-argument override below would be a second declaration of the same function, so I drop it. Both bodies call a compose function with the same arguments. This holds only if j_2 is that same composer, and j0_2 and n_2 are the same as ScalarTypeAdapters and ByteString. The names are unclear and probably aliases, so I need to check their imports before I trust the signatures to match. The same goes for o_2 against ResponseFieldMapper and v_2 against Operation.Variables.

Some edge cases need care. The one-argument and no-argument composeRequestBody overloads still call the three-argument form with false and true, so they now land on the renamed method. Naming a function variables next to a property called variables is allowed in Kotlin, and the body still returns the property. The unchecked cast in responseFieldMapper stays, along with its suppression. The hash must stay byte-identical because it is tied to QUERY_DOCUMENT. Any callers in the project that used the letter names directly will need updating, and I still need to look for them.

A test should build the query with a sample longitude and latitude and check four things. operationId returns the existing hash, queryDocument returns QUERY_DOCUMENT, and wrapData returns its input, including null. composeRequestBody() also gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). A compile check over all the operation classes should catch any override left without a matching interface member.